When a user switches country and returns to the car-hop pickup screen, the screen should tell its host how many saved addresses the user has and, when location permission is held, the user's current position. Today that path listens to the wrong data, the user's profile instead of their address list, so the report is wrong or fails. Separately, once location permission is granted, the fetched location should go straight back to the car-hop screen. Both matter because pickup-location selection depends on them.

When the user comes back after a country switch, the fragment clears isAutoSelect and, if a view model exists, observes profileViewModel.repository.getProfile() with a ModelObserver of kind 1. Kind 1 casts the emitted value to a List of users. If location permission is held, it asks LocationHelper for a fix through a CarhopLocationListener built with that list. Otherwise it calls host.onAddressesLocated with the list size, or 0 when the list is null, and no location. A profile is probably not a list, so that cast probably fails or reports nonsense. The fix is to observe repository.getUser() instead. That keeps the existing observer, whose kind-1 branch already expects a list.

In onPermissionGranted, request code 100 currently hands fetchLocation a LocationResultCallback(this, 4). That is a generic adapter keyed by an int kind, which makes it hard to see where the result lands. I want the fragment to receive the result itself, so I pass this. The fragment therefore has to implement the callback type fetchLocation expects, with its handler sending the result where the old adapter did. The LocationResultCallback import then goes. I also import ModelObserver, CarhopObserver and CarhopDisabledCallback, which the fragment's other observer and callback wiring probably uses. The request-101 camera branch stays as it is.

Edge cases are a null user list, which should report 0, and missing location permission, which should report a null location without requesting a fix. A test should cover a country switch both with and without permission. It should check that the host receives the correct address count, and that a grant for request code 100 delivers the fetched location to the fragment.